In PlainSaslIntrospector.handleRequest, the variable holding the decoded SASL/PLAIN bytes is called saslAuthzID. It actually holds the whole message, with authorization id, user and password separated by NUL, so the name misleads readers. The name should say what the value is.

Right now handleRequest decodes authBytes as UTF-8 into saslAuthzID and then splits it on NUL with a limit of 3. The comment says the middle token is the one treated as the authorization id. So the variable is the full PLAIN response, not the authzid. Someone reading it could easily pick the wrong token or think the split is redundant. I'll rename it to saslPlainMessage and update the split call that uses it.

Nothing else in the method depends on the old name, and the decoding, the limit of 3 and the token-count check with its exception message all stay as they are. This matches the other naming cleanups I'm making, such as apiKey to apiId in BackendLoginExecutor and the bootstrap pattern parameter in DefaultKafkaAcceptor. Since behaviour doesn't change, existing tests should pass as they are. A test worth keeping pins that a NUL inside the password stays in the last token, and that a message with fewer than 3 tokens is rejected.